The generated-style binding constructors, such as ActivityBuyVipBinding, name their view parameters by position: firstTextView, secondTextView and so on. Several adjacent arguments share a type, so a caller who swaps two of them still compiles and binds the wrong view to a field. Parameter names should say which field each argument fills, so call sites and the constructor body can be checked by reading them.

Right now ActivityBuyVipBinding takes firstTextView, secondTextView, thirdTextView and fifthTextView as AppCompatTextView, plus fourthTextView as a TextView. It assigns them to buyVipCloseIv, buyVipHintTv, buyVipPriceTv, buyVipPrivacyTv and buyVipSureTv. The doc comment already warns that same-typed arguments can be swapped without a compile error. With ordinal names, nothing in the signature ties a position to a field, so neither a reader nor an IDE parameter hint can catch a misordered call.

I rename each ordinal parameter after the field it fills, and the body becomes this.buyVipCloseIv = buyVipCloseIv and so on. I leave parameter order and types alone, so existing callers keep compiling and keep their meaning. That rules out reordering or introducing a builder, which would touch every call site. Parameters that are the only one of their type, such as checkBox, lottieView and recyclerView, keep their names because they carry no swap risk. The same rename goes into the sibling bindings: ActivityChoosePayBinding, FragmentMineBinding, ActivityMainBinding and ActivityComposePictureBinding. A test should check that each field holds the view passed in its named slot, for example by building the binding with distinct mock views and asserting identity per field.